The text entry screen still uses the old UI toolkit names for drawing, measuring and grid access. Other screens now use the renamed API, so this screen is out of step and probably won't build. It should render and lay out exactly as before.

The text entry screen does three things in the old style. It positions the text box just under the background sprite using bg.getHeight(). It gets its layout from the virtual keyboard through getKeyGrid(). Its draw() override paints the header, the text box and the keyboard, each with draw(graphics). The settings screens are moving to a renamed toolkit. There, a sprite's image height is getImageHeight(), a screen's render hook is paintContent(), and components render with paint(graphics). This screen has to follow or it probably stops compiling. The key point is that the base Screen probably calls paintContent() now, so a leftover draw() override would just never run.

I only rename. The fill colour, the 124-pixel keyboard strip and the separator lines stay exactly as they are. I still need to check that VirtualKeyboard exposes getGrid() and paint(). A check should confirm that the screen paints at all and that the text box still sits 5 pixels below the background.